The property list screen in the name-transfer flow can crash on open when the transfer entity it receives is missing, because the submit button's label is picked from that entity's info type. The screen should open without crashing and fall back to the "提交资料" label.

Just before this line, the screen sets `datas` from `entity.getUserInfoOwners()`, apparently only under some condition. Then it calls `entity.getInfoType().equals("1")` with no guard, to choose between "下一步" (info type "1" goes on to step 2) and "提交资料" (submit directly). If `entity` is null, that call throws a NullPointerException and the activity fails while starting. I don't know from here how `entity` is obtained; the intent extra or presenter that supplies it still needs a look to see when it comes through empty.

The smallest fix is to check `ObjectUtils.isNotEmpty(entity)` in the same ternary, so a missing entity yields "提交资料". I'm not restructuring the method or adding an early return, because the toolbar and adapter setup below should still run. `getInfoType()` itself returning null is still unguarded; `"1".equals(...)` would cover that too. A test should open the screen with no entity, expect no crash and the "提交资料" label, and confirm that an entity with info type "1" still shows "下一步".